The goods detail screen has no test showing that a spec and count chosen for "buy now" reach the confirm-order screen, or that buying without a spec is refused. The setup that logs in and opens the mall tab exists, but only the mall tests can use it.

In ShoppingMallTest, mallTab() logs in through LoginTest.logIn, builds BLEMainActivity, clicks tab_mall and waits for goods. mall() returns the view of the fragment tagged "ShoppingMallFragment". Both are package-private statics in the fragment test package. The goods detail test belongs in the activity package, next to ShoppingCarTest, whose texts and waitFor helpers it imports. It has to start from the mall tab and tap a product, so it cannot reach these two helpers.

I could copy the login-and-open-tab steps into the new test, or move the helpers into a shared utility class. Copying would let two versions of the same setup drift apart. Moving them touches more code than I need. Making mallTab() and mall() public keeps one definition and leaves their bodies unchanged.

The new test should check that after choosing "500g" and tapping add once, the dialog shows "已选：500g" and "2". On the confirm-order screen it should check that "规格:500g" and "X2" appear. It should also check that confirming with no spec chosen is refused.